NoticeParams no longer builds. Its parser import still points at the old parser package, and it reads the token through SdkPreferences.getToken(). Both changed elsewhere in the SDK. The notice request must compile again and still send the stored login token, as the other request classes do.

NoticeParams has two constructors, and each fills token from SdkPreferences when the object is built. The class imports CommonParser from com.fennotix.sdk.inland.api.parser. The sibling request classes now do two things differently. CustomParams, BanhaoParams, RoleInfoParams and OrderParams import their parsers from the params package. They also read the token through SdkPreferences.getCacheEight(), and RequestInfoBuilder writes that same value under the "token" key. So I move the import to the params package and switch both constructors to that accessor. The read still happens at construction time, so a notice built before login would still carry an empty token. That is unchanged behaviour, and I leave it alone.

The accessor name tells nothing about what it returns. What matters is that it is the one RequestInfoBuilder uses for "token". I keep the extend overload as it is. Both constructors need the change, or one of them would still fail to compile. A test should build each constructor after a token is stored and check that the token field matches.